The exercise list classes expose a method named getQuery that, when called, loads the exercises and then returns the list's title. The name suggests a cheap accessor returning some query, so readers of the exercises screen are misled: every tab-loading path calls it in background work purely to obtain a title, and it is not obvious that a full load happens there. Maintainers want the method named so it honestly says it loads the list and yields its title, with no change in behaviour, so that call sites read correctly and nobody mistakes it for a plain getter.

In ExerciseList the public method getQuery calls loadExercises and then returns title; its own doc comment already says "Loads the exercises and returns the list's title." So the name is the only thing wrong: it claims to return a query and reads like a side-effect-free getter, while it in fact does the expensive load. In the exercises fragment it is called from each tab's doInBackground (all, images, custom, recent, alpha lists) to set title, and again in the switch on tabIndex where finishLoadingTab receives it as the tab title for cases 0 through 4. Those call sites only make sense once you know the hidden load happens.

I'll rename it to loadTitle in the abstract ExerciseList and update every caller. I considered splitting it into an explicit loadExercises call followed by a getTitle accessor, but that would duplicate two calls at each of roughly ten sites and risk a caller forgetting the load, leaving a stale or null title. A single name that states both effects keeps behaviour identical and is the smallest change. The null guards in the switch stay as they are; nothing about threading changes, since the same background tasks still do the loading.

Other files may call getQuery too, or subclasses of ExerciseList may override it; I need to search the project for any remaining references, since an override left under the old name would silently stop being used. The compiler will catch plain callers but not a stray override without @Override. A test should pin down that loadTitle returns the list's title and that exercises are populated after calling it, for each list type, so the rename is provably behaviour-preserving.